The investment screen's binding class uses names that say the wrong thing. The directional-password box and its label are named as if they were an amount input and a remaining-amount label. The rate-up voucher text and label are named as if they were an APR and an invest link. The red-packet and rate-up click handlers are called help and invest. Observer methods for the input-enabled, experience-amount, up-rate and invest-amount fields carry unrelated names, and one comment about formatting is simply wrong. Anyone maintaining the view model misreads the code. Names and comments should match what each view and field really is, with no change in behaviour.

Right now the binding maps bindings[13] to an EditText called amountInput. The view model reads that EditText only when the investment is directional, and it reads the text as the directional password before Base64-encoding it. The TextView at bindings[12] is remainAmountLabel, but it shares directionalVisibility with that input, so it is really the password's label. bindings[10] and bindings[11] are investLinkText and aprText. aprText receives upRateText, which falls back to the investment_xzup string, and both views get a listener that calls onUpClick. These are the rate-up voucher label and value. In the same way, HelpClickListener calls onRedCouponClick and InvestClickListener calls onUpClick.

The observer callbacks have the same problem. Slot 0 is registered from inputEnabledField, but its handler is onChangeViewModelAgreed, and the local variable is viewModelAgreed. Slot 7 reads viewModel.investAmount, but the names say "balance". Slots 4 and 5 are named for coupon money and APR, but they carry the experience amount and the up rate. There is also a comment claiming the remaining amount uses formatDecimal "unlike the formatAmount used for the usable money". The code calls formatDecimal for both, so the comment is false. Nothing here is a logic bug. The cost is that every reader has to work out the real role of each name again.

I'm renaming rather than adding documentation because comments beside misleading names keep getting out of sync, as that formatting comment already shows. The new names follow the view model's own vocabulary: onRedCouponClick, onUpClick, investAmount and inputEnabled. Then both sides read the same way. I'm leaving the binding indices, the dirty-flag masks and the slot numbers exactly as they are, so the order of updates and registrations cannot shift. I'm also dropping the Double.valueOf wrapping around useMoney and remainAmount in the formatDecimal calls. That is probably just redundant boxing, but I should check the declared types and the formatDecimal overloads. If a different overload were picked, the output could change.

The public fields have to change everywhere they are used. The view model reads the password from the directional-password field, and it toggles the visibility of the rate-up label and text in every branch of the investment response handler. Those references must move together, or the build breaks. It's worth searching for other users of the old public names, such as other screens or tests. Other bindings in the project are getting similar cleanup, and ProfitRangeViewModel's parameter is being renamed to total. That work is independent, but it should go in at the same time.

There are a few edge cases I want to keep in place. setViewModel still returns null for a null view model, so the views get a null listener. A null text watcher still replaces the previous one. canSubmit still parses the invest amount with Double.valueOf only when the experience amount is zero. I'm not touching any of these paths, beyond the variable names inside them.

For tests, I want to pin down the observable behaviour, not the names. With a directional investment, the password input and its label are VISIBLE and the typed text reaches the submit path. With a non-directional one, both are GONE. Clicking either rate-up view should call onUpClick, and clicking either bonus view should call onRedCouponClick. The submit-enable rule should still match the existing examples: experience "50" enables submit, experience "0" with invest amount "100" enables it, and "0" with "0.00" disables it. Formatted remaining and usable amounts should also come out the same as before for a few sample values.